The Retrofit API interface gives its `@Body Map` parameters confusing names. Among them are `wo`, `object`, `status`, `motorcadeInviteApplyId`, `locationBeanMap` and `A_munber`. Most of these suggest the parameter is a single value or a specific field, when each one is actually the whole JSON request body. Someone reading or calling these methods can easily misjudge what to pass. I want every request-body map parameter in this interface to have a consistent name that says it is the request body. The change should be cosmetic only: endpoints, headers, HTTP verbs and return types must stay the same.

Right now the service interface declares a long list of endpoints that take a raw `Map` annotated with `@Body`. The parameter names seem to have been picked at random. `getVerifyCode` calls its map `locationBeanMap`, which has nothing to do with sending a verification code. `appointDriver` uses `A_munber`. `tmsSignForReceiptDTO` uses `object`. `TuiChuCheDui` uses `status`, and `TongYiSiJiYaoQing` uses `motorcadeInviteApplyId`. The bank card, withdrawal and driver-authentication calls all use `wo`. Names like `status` and `motorcadeInviteApplyId` are the worst of these, because they read as if the method wants a scalar. In fact the caller builds a map of fields that Retrofit serializes as the JSON body.

The fix is to rename each of these parameters to the same neutral name, `body`. That matches the annotation and tells the reader exactly what the argument is. One option would be to give each parameter a descriptive name that lists its expected keys, or to replace the raw `Map` with typed request classes. Typed DTOs would be a larger change and would touch every call site and every serializer path. Descriptive per-endpoint names would still leave the maps loosely typed and would soon go stale if the backend's fields change. A single uniform name is the smallest change that removes the misleading signals, and it leaves room to introduce typed bodies later.

In Java, parameter names are not part of a method's signature for callers. Retrofit also does not use `@Body` parameter names for anything, since there is no key to derive from them. So nothing outside this file needs to change. The `@Header("X-Access-Token")` parameters, the `@Headers` content-type annotations, the paths, the verbs (`@POST` and `@PUT`) and the return types `Observable<LSSRes>`, `Observable<Res>`, `Observable<GongYong>` and `Observable<DuanXin>` all stay exactly as they are. I should keep the existing doc comments next to `TmsbankCardAdd` and the image URL method untouched. The comment about the add-card call sending the token header is still accurate.

I'll search the interface for any other `@Body Map` parameter I might miss, so the naming ends up consistent throughout. Parameters annotated with `@Query`, `@Field` or `@Path` are a different case. Retrofit may rely on their annotation values, and their names often describe one specific value, so I'm leaving those alone. The raw `Map` type also stays as it is. Adding generics is a separate change.

There is no behavior to test beyond compilation. A sensible check is to build the project and confirm that it compiles without touching any caller. If an interceptor or MockWebServer-based test exists for any of these endpoints, it should still see identical request bodies and headers, for example on `getVerifyCode` and `appointDriver`. That would confirm the rename is purely cosmetic.